The test helpers repeat the same anonymous MethodChannel.Result that turns a success, error or notImplemented into a Reply. It appears in Host.call and again in DispatchTest. The duplication should go, and tests should build such a result in one line. Then a change to how replies are recorded happens in one place.

Host.call builds an inline MethodChannel.Result that stores a Reply. The result becomes Reply(result) on success, Reply(null, errorCode, errorMessage) on error (errorDetails is dropped), and Reply(null, "notImplemented", null) otherwise. DispatchTest has a field that does the same mapping into its replies list. Only the sink differs: one assigns a var, the other appends to a list. I'll add a top-level function in the helper file. It takes a (Reply) -> Unit block and returns the Result, so each caller passes only its sink. It is top-level, not a Host method, because DispatchTest needs it without a Host instance.

The mapping must stay exactly the same, including the literal "notImplemented" code and the dropped details, so existing assertions still hold. DispatchTest then imports the new function and no longer needs its MethodChannel import. Other test files probably have the same pattern and should get a look. No new test is needed. The existing call and dispatch tests, such as errorReplyTaskPicksThePluginReply, already cover each reply kind.